When a visual web source's page loses its renderer while the app is in the background, the page never comes back. After the user returns, the overlay stays blank until the source is removed and added again. An overlay that quietly disappears mid-stream and never returns is a real problem for anyone streaming. When the app becomes visible again, any page whose renderer died while hidden should be rebuilt in place and should load its configured URL again.

In VisualWebSourceHost, setAppVisible records the new visibility and, when the app becomes visible, calls applySync. When a page's renderer dies while the app is hidden, its hosted entry loses its webView and is not recreated at that point, probably because the host avoids building WebViews while hidden. Nothing afterwards notices the gap. applySync only reconciles against the stored sources, so an entry that still exists but has a null webView stays empty.

My plan is to extend the visible branch of setAppVisible. After applySync, it scans hosted for entries that have no webView but still have a presentation, and rebuilds each one with recreateWebViewInPlace. The scan has to leave some entries alone. Entries in givenUp are ones the host already abandoned after repeated failures, so they stay down. Entries with an active job in retryJobs already have a recreation pending, and rebuilding them now would create a second WebView. I hook the visibility transition rather than waking on a timer while hidden, because coming back into view is exactly when the page is needed.

The test adds a BOTH-mode source on a host that is bound and visible, then waits for the page to appear. It hides the app and fires onRenderProcessGone on the shadow's webViewClient. It idles the main looper for five seconds so any delayed work runs. At that point the page must still be null, which shows nothing recreated it while the app was hidden. Making the app visible again must yield a WebView whose lastLoadedUrl is the source's URL. The test reads the private hosted map and webView field through ReflectionHelpers, so it breaks if those names change.